The favorites screen's presenter cannot get its dependencies from the signed-in user's dependency graph, so it has no access to user-scoped services such as favorites data. It should be injectable from that graph, the same way activities are, so the favorites feature works for a logged-in user.

UserComponent exposes one member-injection entry point today, inject(ActivityInjector), plus builder methods that open nested child graphs such as abonement, active search and campaigns list. The favorites presenter lives in ru.evnovel.guestapp.ui.features.favorites. It is not an activity and has no subcomponent of its own, so nothing in the user graph can populate its injected fields. The simplest fix is a second member-injection method on UserComponent that takes a FavoritesPresenter. The presenter then gets the same user-scoped bindings as the activity injector.

I could instead add a dedicated favorites subcomponent like the other nested graphs, but a single presenter that only consumes existing user bindings does not need its own scope. The presenter still needs its own changes: @Inject fields, and a call to the user component's inject when it is created. That call should probably only happen while a user session exists. A test should check that the injected fields are non-null once a user component is available.